When a teacher picks and crops a new profile photo and then saves, the cover gets set to the new image's address even if the upload never happened or failed, for example when the stored upload token has run out. The profile then points at a missing picture. The cover should change only when the new image actually reached storage. A failed upload should still show its failure message, and saving should keep the old cover.

Right now, after a crop, `MyInitialSetting` builds the upload key, sets `key` to the media URL and then calls `appManager.upLoadImage`. That call is asynchronous. The only place the result is seen is inside `SevenCowUtils.uploadFile`, which shows "图片上传失败" on failure and tells nobody else. `SevenCowUtils.upLoadImage` also skips the upload entirely when there is no upToken, yet `key` is already set. So the comment at `myinfonext`, which claims the key is set only when a token was found, is wrong. Checking the token before setting `key` would not help, because a stored but spent token still fails.

I'll pass an `UpCompletionHandler` through `AppManager.upLoadImage` into `uploadFile` and call it after the existing toast. The activity sets `key` from the uploaded key only when `info.isOK()`. With no token the handler never runs, so `key` stays null and the old cover is kept. Because `done.complete` is called without a null check, every other caller of `upLoadImage` must now pass a handler, and those callers still need a look. Tests should wait for `key` on the success path. A spent token should show the toast, leave `key` null, and the save should keep the seed cover.